The trade menu has no way into fund trading. The fund entry points (showFundOrder, showFundBuy, showFundSell) all set the same main-list index, 9. Index 9 is an unrelated menu item, and which one depends on the menu variant, so subscribe, purchase and redeem all land on the same wrong screen. Every trade menu variant, with or without multi-bank and token, should end with a 基金交易 item that opens the fund screens. Each of the three entry points should open fund trading directly at its own page (认购, 申购 or 赎回).

Today the main trade menu comes in four string arrays: multi-bank or not, and token or not. When event 10028 fires, the handler reads the selected row from gList. It stores that unshifted visible index in mainListIndex, then bumps nIndex past the items missing from the current variant: once for the bank item when there is no multi-bank, and once past 12 when the token is not active. After that it switches on a single numbering scheme. The three fund entry points each set mainListIndex to 9 with showWithoutCtrl, and probably the selection is then replayed through this handler. Index 9 means 多银行存管 in the multi-bank arrays and 配号查询 in the others, and none of the three requests can be told apart from the others. That is the whole bug: there is no fund item, and the only signal is a hard-coded index that points at something else.

I am adding 基金交易 as the last entry of all four arrays, not in the middle. Inserting it earlier would shift every later case number. It would also break case 12, which passes mainListIndex to setFromIndex and depends on the unshifted index. If I count through the arrays, the new last item always becomes 15 after the shifts. But case 15 already means "exit the trade module" (it fires 10082), and I don't want to renumber that. So after the shifts I send anything above 14 to a new case 16. The old last item, 修改密码, still maps to 14 in every variant, so existing items behave as before.

The three entry points need to carry which fund page they want. Rather than add another field, I encode it in mainListIndex as 100 plus the FundView entry: 100 for 认购, 101 for 申购, 102 for 赎回. These values cannot collide with a real visible index. In the 10028 handler, I have to compute fundEntry = mainListIndex - 100 before mainListIndex is overwritten with nIndex. Otherwise the request is lost. A non-negative fundEntry also forces nIndex to 16, whatever row gList reports. I should check what gList.getCurIndex returns when the list was asked to select an index of 100 or more. Probably it clamps or keeps the old row, and forcing case 16 makes that harmless.

Case 16 creates a FundView from m_rect the first time and hands it gView, this view and tradeOper through setView. When an entry was requested, it sets FundView's mainListIndex to fundEntry and showWithoutCtrl to true before callSelf. That relies on FundView exposing those members. I still need to confirm their names and that callSelf honours them, the same way this class does. Opening 基金交易 from the menu leaves fundEntry negative, so FundView shows its own menu. The reset method that nulls the other sub-views must also null fundView, so it does not outlive a logout.

For edge cases: after a fund entry runs, mainListIndex holds an ordinary index again, so a later menu selection is not misread as a fund request. The token-skip only applies above 12 and the bank-skip happens earlier, so the "> 14" test really does cover only the last item in all four arrays. Exit stays at case 15, but no menu row leads to it now.

A test should open each of the four menu variants, select the last row, and check that FundView opens at its own menu and the module does not exit. It should call each of showFundOrder, showFundBuy and showFundSell, then fire 10028, and check that FundView gets entry 0, 1 and 2 respectively with showWithoutCtrl set. It should also check that 修改密码 and the 股份报价转让 item in case 12 still behave as before, and that a reset drops the cached FundView.